The screens that crop an image and then upload it do not agree on how they reach the cropped result or how they upload it. Each one reads the crop from a differently named static field on CropImageActivity and calls a differently named ImageLoader upload method. RegFinishActivity should work the same way as the others, so that the registration avatar and the back-press logout dialog keep behaving correctly.

Right now RegFinishActivity hands the cropped avatar through CropImageActivity.bitmap in two places. It sets that field before it starts the crop with REQUEST_CODE_ALBUM, and it reads it back in onActivityResult to pass to ImageLoader.upload. Other screens use croppedImage or croppedBitmap for the same thing. With that many names the field can't collapse to one on CropImageActivity without breaking every caller that uses the others. I'm settling on a single shared static, sharedBitmap, and moving every caller to it: MyDetailsInfoActivity, ImageTextActivity, CreateChannelActivty, and the new AvatarUploadCallback, which already reads sharedBitmap. Probably CropImageActivity itself and any other callers still need a look to confirm they write and read that same field. Upload goes through the two ImageLoader.upload overloads, one for a Bitmap and one for a path, both taking an ImageHandler.

The other change here is onBackPressed, which switches its positive-button listener to RegLogoutConfirmListener. The project has generic names like LogoutConfirmListener and ImageUploadCallback, and other screens are also moving to screen-prefixed callbacks such as ImageTextImageUploadCallback. Giving this screen its own name keeps it from colliding with another screen's listener of the same name. The one edge worth watching is that the crop is still passed through shared static state, so a test should check that sharedBitmap, set before the crop, is exactly what gets uploaded and then shown in addHeader.